In DeferredRegister, the pending-register list and its flush snapshot are declared with fully qualified java.util.List and java.util.ArrayList names. This clutters the code and differs from normal style. They should read as plain List and ArrayList, with no change in behaviour.

The static PENDING field and the local snapshot in flushAll spell out java.util.List and java.util.ArrayList in full. Nothing about how they work is wrong. flushAll still copies PENDING, clears it, and then loops over the built-in registries. The long names are only noise, and they make readers wonder if some other List type is in scope. I want the short names List and ArrayList, so the file needs imports for java.util.List and java.util.ArrayList. If they are not imported yet, I add them at the top. I also check that no other List or ArrayList type is imported or declared in this class, since that would make the short names refer to something else or fail to compile.

This is purely a naming cleanup, so the copy-then-clear order and the loop order stay exactly as they are. No new test is needed. The existing tests for flushAll ordering should keep passing unchanged, and a clean compile is the main check.